The stepper scroll behavior holder in the cargo form details step cannot be used. Its offset property refers to an unclear type that does not resolve in the Compose runtime, and the class is private to its file. Other stepper composables in the module need to share it.

StepperScrollBehavior groups three things: the stepper height in pixels, a mutable offset that the nested scroll connection updates, and the NestedScrollConnection itself. The offset's type is imported as androidx.compose.runtime.g2_2, an unclear name that is not a public Compose runtime type, so this file probably does not compile. The offset holds one float that changes as the user scrolls. MutableFloatState is the right holder for that. It avoids boxing, unlike MutableState<Float>, and matches what mutableFloatStateOf returns.

The class is also private, so only this file can see it. The composables that build and read the behavior probably live in sibling files, so I am making it internal rather than public, which keeps it inside the module. Those callers still need a look. Wherever they create the offset, they should use mutableFloatStateOf, and they should read it through floatValue. A test should check that scrolling updates the offset and that the stepper moves with it.